The reading scrubber needs a small label on top of the page, for the current page number or a hint, drawn as white text on a mostly opaque dark card with rounded corners. The caller should be able to pick where it sits in the enclosing box and how round the corners are. When there is no text, nothing should appear, so no empty card is left on screen.

Today the screens class only forwards to things like BottomSheetContainer. There is no shared composable for a small floating label, so the scrubber has no way to show its page or hint text. I am adding one composable that takes the text, an optional modifier, a BiasAlignment and a corner radius in dp, plus the composer, the changed flags and the defaults mask. I keep the usual restart-group pattern: startRestartGroup, then endRestartGroup, then a scope block that calls itself again with changed | 1. That way recomposition works the same as in the other composables here. When text is null I skip the whole body, but I still close the group, so a null label leaves nothing on screen and the group stays balanced.

For the modifier, bit 2 of defaults or a null modifier falls back to Fill.INSTANCE. Then ComposeBuilder.align places it in the box. After that I add a background of BLACK at 0.8 alpha with a rounded shape and padding of 12 and 6. The content is a centered box holding white 13sp text, capped at two lines. Building the card from these pieces is simpler than reusing a surface or sheet. The scrubber call sites still need checking. A test should pin down three things: null text draws nothing, the alignment is honored, and the defaults bit falls back to the fill modifier.